The Speaker model reads a speaker's server JSON in two places: once for org.json objects and once for Gson objects, as used by the Retrofit converter and by Lecture. The two readers repeat every key by hand and can quietly drift apart, for example in how a missing or non-array "activities" value is handled. A speaker should come out the same whichever JSON library produced it. The class also carries leftovers, such as an unused ID constant and an import, that should be tidied away.

Today the Speaker(JsonObject) constructor copies the field-by-field parse of the org.json constructor. It reads speakerID, name, headline, description, email, image, facebook, twitter and linkedIn through getWithEH, and stores "activities" as its string form only when it is a JSON array, otherwise "[]". The org.json constructor keeps "activities" as its string when it is non-null, otherwise "[]". Two copies of the same key list is the real problem: any new field or rule has to be made twice.

Rather than extracting a shared parser over some common interface, I'll have the Gson constructor convert its input with Person.toJSONObject and chain to this(JSONObject). That leaves the org.json constructor as the one reading of the keys, and the Gson path picks up its exact behaviour. Because this() must be the first statement, the conversion has to fit inside the call, and a static helper does. I still need to check how toJSONObject handles nested arrays and JSON nulls, so that "activities" and a missing speakerID come through the org.json path the way callers expect. Once the Gson path no longer reads elements itself, the JsonElement import goes. I'll also drop ID_FIELD_NAME, but first I'll search the project for any remaining uses, such as ORM queries.

In onSaveSpeakerList I'm simplifying the guard to check ev.context and ev.response.body() only. That assumes SpeakerService never posts a SaveSpeakerListEvent without a response, and I need to confirm that there before relying on it. A test should build a speaker from the same payload through both constructors and assert equal fields, including a payload with no "activities" key.